The Wi-Fi channel code in the library is hard to read and maintain. Callers ask a band for its channels through a method called `a`, and each channel is of a type called `b`, read through accessors `c()` and `d()`. The per-channel count type is called `a`, read through `b()` and `c()`. These names say nothing about what they do. I'd like the channel API to read clearly, with descriptive names, while channel lists, frequencies and recommendations stay exactly as they are today.

Right now `WiFiBand.WiFiChannels` exposes one abstract method, `a(countryCode)`, which returns a list of `b`. `WiFiChannels2` cuts the 2.4 GHz list at 14 for null, empty or "JP", at 11 for "US", "CA" and "TW", and at 13 for everything else. Channel 14 maps to 2484 MHz and every other channel to 2407 + 5·n. `WiFiChannels5` picks `CHANNELS_CN` for "CN" and `CHANNELS_ALL` otherwise, and maps each channel to 5000 + 5·n. None of that logic needs to change. The only problem is that the names carry no meaning.

I'll rename the method to `availableChannels` and have it return `List<WiFiChannel>`. `WiFiChannel` is a small class with `number` and `frequency` properties, and the per-channel tally type becomes `ChannelCount(channel, count)`. Properties read better than `c()` and `d()`, and Java callers get `getNumber()` and `getFrequency()`. I'll also update the KDoc so it names the method.

Callers have to move with it. `WifiChannelViewModel` uses `getChannels` and the sort on `count`, and `WifiJobsTest` iterates the channels and builds its table strings. Anything else that imports `a` or `b` probably still needs a check. The tests should pin the tables down unchanged: the per-country channel number@frequency strings, and the recommendation picking a 5 GHz channel when nothing matches.